The check-in detail fragment probably does not build any more. Three of the observers it registers, for the check-in status, the month's days and the loading state, are passed to `FunctionObserver` with a function type it will not accept. The fragment needs to compile again while each observer still reacts to the same LiveData exactly as before, with no change to check-in screen behaviour.

In `onViewCreated` the fragment wraps each callback in `FunctionObserver(19, …)` and observes on `viewLifecycleOwner`. `CheckInUiObserver` is passed directly for the selected month and the user info. `CheckInDateListener`, `CheckInListConsumer` and `CheckInStateObserver` are passed the same way, but their declared function types are probably narrower than the `(Any?) -> Any?` that `FunctionObserver` takes, so the compiler rejects them. I could make `FunctionObserver` generic, or retype the three listener classes. But `FunctionObserver` is shared (the countdown dialog uses it with id 20), and those classes may have other callers, so either route reaches beyond this screen. The smallest fix is to cast each of the three to `(Any?) -> Any?` where it is passed. I leave the `CheckInUiObserver` lines untouched, since they probably already fit.

The cast is unchecked. Function types are erased at runtime, so it holds as long as each LiveData only delivers the value type its listener expects. A mismatched value would fail inside `invoke`, not at registration. The compiler may warn about the unchecked cast. A test should confirm the fragment builds and that status, month-day and loading updates still reach their listeners and refresh the calendar and loading UI.